The instrumented tests in HomeTest leave Agora state behind once they finish. The RTM client stays logged in after each test. The live-stream test also leaves the RTC engine alive after the host joins a broadcast. Later tests in the same process then start from a dirty state and can fail or behave unpredictably. Each test should clean up the Agora session it created.

HomeTest has a @Before hook that points the app at TestServer, but it has no teardown. Signing in goes through GlamProjectApp, and that probably logs the app's rtmClient() into Agora RTM. Nothing logs it out again, so the next test or test class inherits a live RTM session. The live test is worse. It drives LivePrepareActivity and LiveAgoraActivity, which probably create the singleton RtcEngine. Its finally block only stops the server-side calls with "call/init" and "action: stop". The engine stays in memory and can collide with the next engine creation.

I'll add an @After method that calls GlamProjectApp.getInstance().rtmClient().logout(null). It runs for every test, since every test may sign in. I'll leave the engine teardown out of @After. I'll call RtcEngine.destroy() only at the top of the live test's finally, before the call-stop requests, because only that test starts the engine. Putting it in finally means it runs even when an assertion fails. The thing to check is that logging out and destroying the engine are harmless when nothing was logged in or created. A test should show that later tests pass no matter what order they run in.